The crop update registration screen has a group of small defects. Database cursors opened to read the registration number and farmer ID are never closed. The infinite red/blue blinking of the update message keeps running after the screen is gone. The crop suggestion label gets the wrong text colour. Clearing an APMC selection does not actually clear its ID. The APMC/irrigation/unit loading chain can run in parallel with other background work. When the crop list comes back empty, the user sees nothing at all. Please fix these so the screen releases its resources, shows the intended colour, and tells the user when crop loading fails.

The screen reads the local database in three places: once during setup for the language configuration, and twice where it reads RegisterNo and FARMER_ID into GlobalVariables. In each place the cursor is used and then dropped without close(), so every visit leaks a cursor. I will close it right after each use, guarded by a null check and placed outside the block that reads from it. That way the cursor is released even when the read branch is skipped. I am not restructuring these into try/finally. The reads are short and the guarded close keeps the change small, though an exception thrown mid-read would still skip the close.

The blinking update message uses an ObjectAnimator on textColor, running 2000 ms per pass in REVERSE mode and repeating without end. It is a local variable, so nothing can stop it, and it keeps running against tvUpdateMsg after the activity is finished. I will promote it to a field and cancel it in onDestroy before calling super. The null check covers the case where the screen is destroyed before the animation is ever built. Pausing in onPause instead would need a matching resume, and the leak only matters once the activity is gone, so onDestroy is enough.

Two lines look like they do something but don't. First, setTextColor(R.color.km_color) passes the resource ID as if it were an ARGB value, so the crop suggestion label gets a meaningless colour. It has to resolve the colour through getResources().getColor. Second, in both APMC spinner listeners the "nothing selected" branch calls strAPMC1TableId.equals("") and strAPMC2TableId.equals(""), which compares and throws the result away. The clear-selection intent is clearly an assignment to the empty string. Without it, a stale APMC ID survives after the user deselects.

The crop selection kicks off a chain. AsyncAPMCTable loads the APMC list, its onPostExecute starts the irrigation task, and that task starts the units task. Right now the first step goes to THREAD_POOL_EXECUTOR, so if the user changes crop quickly, two chains can overlap and their results may land out of order on the same spinners. Moving it to SERIAL_EXECUTOR means this first step is queued one at a time behind whatever else is on the serial executor. That is probably the intended ordering. The downstream tasks' executors still need a look to confirm they don't reintroduce parallelism.

When the crop list task finishes, it dismisses the progress dialog and then processes CorpCollection. If the web service returned null or an empty list, the user just sees empty spinners with no explanation. I will show the technical_error toast in that case, right after the dialog is closed. I am deliberately not returning early, because the existing try block already copes with the data and assigns GlobalVariables.CorpCollection. This is only about feedback.

For verification, a test should check four things. The cursor count does not grow across repeated opens of the screen. The animator is no longer running after the activity is finished. The suggestion label's current text colour equals the resolved km_color. Deselecting an APMC leaves its table ID as the empty string. An instrumented or mocked run with an empty crop response should show the error toast and not crash. Rapid crop changes should produce APMC, irrigation and unit lists that match the last selected crop.